In the rate-app dialog, the local holding the app's package name is called AppPackageName, capitalised like a class. That breaks Java naming conventions and reads oddly next to the other names being tidied across the project. It should follow lowerCamelCase, and the dialog should behave exactly as before.

In the positive-button handler of the rate dialog in HomeActivity, I read the package name from getApplicationContext().getPackageName() into a local called AppPackageName. I use it to build a market://details?id= URI and start an ACTION_VIEW intent. If that throws ActivityNotFoundException, I fall back to the http play.google.com store URL built from the same value. The leading capital makes the local look like a type. Other parts of the project are getting clearer names in the same pass, such as the key and rated parameters in AppPreferences and the texture region lists in MainGame.

The fix is purely a rename to appPackageName. It is used three times: the declaration and the two URI concatenations. All three have to change together or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. Both URIs should still carry the running package name.